Across the codebase, dagger.Lazy is imported under the alias a_2, and in at least one place RxJava's Observable is aliased as n_2. Constructor parameters and injected fields therefore read as a_2<Something>, which says nothing about what the type is. A comment in NativeAdProvider2 even refers to "a_2 holders". The goal is to use the real type names everywhere so that readers and reviewers can see at a glance that these are Dagger Lazy holders. No behaviour should change.

Right now NativeAdProvider2 takes four dependencies typed a_2<...>: adInitializer, nativeAdManagerFactory, nativeAdMiteZaRepository and facebookNativeAdTypeManager. a_2 is just an import alias for dagger.Lazy. The enabled branch calls get() on these holders, and the comment explains that a disabled fragment never touches them. That comment only makes sense if you already know a_2 means Lazy. The same alias turns up in interceptors, presenters, MainApplication's @Inject lateinit fields and the network monitor factory. MemorySnapshotCreator also aliases Observable as n_2.

The fix is mechanical. Import dagger.Lazy under its own name, replace each a_2<T> with Lazy<T>, and update the comment so it says "Lazy holders". I want to keep the aliases that actually carry meaning, such as AnalyticsEventSender as InnerEventsTracker, because that one describes its role. The concern with an unaliased Lazy is a clash with Kotlin's stdlib Lazy. An explicit import of dagger.Lazy takes precedence over the default-imported kotlin.Lazy, so the references resolve to Dagger's type. I still need to check each touched file for any use of kotlin's lazy delegate that names the Lazy type explicitly, because that would now resolve to Dagger's. The same goes for any Observable clash next to n_2.

Because the resolved types are identical, generated Dagger code and call sites should not change. Other files that use the alias need the same treatment, and I should grep afterwards for any a_2 or n_2 left over. No new test is needed. A clean compile and the existing Dagger graph build confirm that nothing shifted.